The Robolectric app-start runner follows each activity the app starts, prints each screen's texts and saves a screenshot. It only ever sees what appears without any input. Anything behind a button, such as a consent dialog's "Accept", a "Continue" on a splash, or a menu item, can't be reached, so those flows stay unexplored and undocumented. I want a way to name, on the command line, views to tap by id name or visible text. On any screen that shows them, they should be tapped in order, and what the screen looks like after each tap should be printed.

Right now the loop in the test method builds each activity with Robolectric.buildActivity(...).setup(), settles the stub server for 1500 ms, and then prints in one inline block. That block prints the screen header, gathers texts from the decor view and from every showing dialog in ShadowDialog.getShownDialogs() through collect, and prints the latest toast. Then it saves the screenshot and takes the next started activity. Nothing interacts with the views, so the only screens reached are the ones the app opens by itself.

To tap something and show the result, I need that printing more than once per screen. So I'll move it into a print(activity, title) helper that covers the finished marker, the dialog texts and the toast, and call it both for the first view of the screen and after each tap. Before reading texts, it should idle the main looper a little, for Duration.ofMillis(50). After a click, state changes such as visibility or new text need a frame to lay out, or the output and the isShown checks could be stale. Duration and Looper are already used elsewhere in the file, I think, but I should check that both are imported, and TextView and ViewGroup too.

The input is a system property, -Dclick=a,b, split on commas. It stays a property, like -Dactivity, so no other file has to change, and I'll document it in the class comment. Each name is looked up on every screen, not tied to a screen number. That keeps it simple: the user names what to press, and the screens that show it get it pressed. The cost is that a name matching views on two screens is tapped on both. That is probably what someone wants for something like a repeated "OK".

find walks the tree depth-first. It matches a view whose id equals getIdentifier(name, "id", package), or a TextView whose text is exactly the name, and it only accepts shown views so hidden duplicates aren't clicked. getIdentifier returns 0 for a name that isn't an id, and I guard id != 0 so views whose getId() is 0 never match by accident. Only the app's package is searched for ids. Framework ids like android:id/button1 in an AlertDialog won't resolve, so dialog buttons have to be named by their text. If the activity's own window has no match, I search the showing dialogs. An empty property splits to a single empty string, so I skip empty names rather than matching everything.

After performClick I settle for 3000 ms, longer than the initial 1500, because a tap often sets off network calls to the stub server or starts a new activity. Then I print with a "-- after tapping" title. The screenshot is still taken once, after all taps, so it shows the final state of the screen. If a tap starts another activity, the existing getNextStartedActivity logic picks it up on the next round. The cap of 8 screens stays as it is.

To test this, I'd run with a click naming a known button id and a dialog button text. Then I'd check that the tap happens, that the after-tap output shows the new state, that the following activity is followed, and that running without the property gives the same output as before.